The signature sheet after a card payment has no Close control in its title, so the only way out of an unsigned sheet is a separate Skip. Closing the sheet unsigned should end the step as a skip: the receipt prints and the app returns to the ticket list.

Today the payment test leaves the signature step by clicking "Skip". It then waits for the ticket list, checks that the paid ticket #4711 is gone, and checks that the receipt printed and the drawer opened. The wanted behaviour is that the sheet's own dismissal ends the step. If nothing is signed yet, the step finishes without a signature, and the receipt prints just as with a skip. If the step is already finished, dismissing it only leaves the step. Putting this in one dismiss handler, shared by the sheet's Close and whatever else dismisses it, keeps both routes on the same path. The alternative of wiring a second Skip-style button would give two ways out that could drift apart.

The dialog shows Close only when it is dismissible, so a busy sheet cannot be closed. In the test I replace the Skip click with "Close" and keep the same checks on the ticket list, the receipt and the drawer. That pins down that closing unsigned still counts as a skip.